In the Traditional Chinese monitoring resource bundle, the five wizard exception messages (duplicate entity, internal SMI error, attribute constraint, save failed, framework) never come back when code looks them up through their GENERAL_WIZ_EXP_ constants. The constants resolve to a different key from the one the translated rows are filed under, so zh_TW users do not get these translated messages. Looking a message up by its GENERAL_WIZ_EXP_ constant should return the zh_TW text, and these constants should follow the bundle's usual rule that a constant's value is its own name.

Today the five GENERAL_WIZ_EXP_ constants hold DAD_WIZ_EXP_ strings. GENERAL_WIZ_EXP_DUP_ENTITY, for example, is "DAD_WIZ_EXP_DUP_ENTITY". The matching rows in the contents table are filed under literal keys such as "GENERAL_WIZ_EXP_DUP_ENTITY", not under the constants. A comment above those rows even states that the keys are not the DAD_WIZ_EXP_ values. So getString with one of these constants asks for a DAD_WIZ_EXP_ key this bundle does not file. What happens then depends on the parent chain: either the lookup fails with a missing-resource error or it falls back to some other text. Either way, the zh_TW translation is never reached through the constant.

The class comment near the top already explains the convention. Nearly every constant's value is its own name, and the exceptions are CODES_PERCENT, GENERAL_WIZ_ATTR_CONSTRIANT_ASCII_ERRORR and these five. I see no reason for the five to be exceptions. Their names say GENERAL, and the rows say GENERAL. Only the values are out of step.

The code suggests two other fixes. I could re-key the rows to "DAD_WIZ_EXP_..." strings, or add duplicate rows under those keys. Re-keying would make the rows agree with the constants but leave the constants misleading, so anyone reading GENERAL_WIZ_EXP_ in calling code would still have to remember the odd value. Duplicating rows means two keys per message that can drift apart. Changing the five values to their own names fixes the lookup and removes these constants as exceptions to the naming rule. That leaves CODES_PERCENT and GENERAL_WIZ_ATTR_CONSTRIANT_ASCII_ERRORR as the only exceptions, and I am not touching them. The ASCII_ERRORR row is filed under the constant itself, so its lookup already matches whatever its value is.

Three comments need to change with the values. The class comment should list only the two remaining exceptions. The comment above the five constants should say they hold their own names and ask for the GENERAL_WIZ_EXP_ keys the rows use. The comment in the contents table should say the keys are the constants' values rather than deny it. I am leaving the rows keyed by string literals. Now that the literals equal the constant values, they line up, though switching the rows to the constants would guard against future drift.

Some things still need a look before I finish. Other code may pass the literal "DAD_WIZ_EXP_..." strings to this bundle, or may depend on the old constant values, for example by comparing them to stored strings. Other locale variants of this bundle probably declare the same constants with the same DAD_WIZ_EXP_ values, and if so they have the same mismatch and should be brought in line. A DAD_WIZ_EXP_ family of keys may also live elsewhere and be meant for a separate lookup. Changing these constants should not affect it, but that is worth checking.

A test should load the zh_TW bundle and call getString with each of the five GENERAL_WIZ_EXP_ constants. Each call should return the expected Traditional Chinese text rather than failing or falling back. A broader test could walk the public static String fields and assert that each value equals the field name, except for CODES_PERCENT and GENERAL_WIZ_ATTR_CONSTRIANT_ASCII_ERRORR. A third check could confirm that every constant used as a lookup key appears among the keys in getContents, which would catch this kind of mismatch if it comes back.